The support button is supposed to open the customer service page. Once the game's events have loaded, it opens whatever text sits in the invite-event description instead, for example "Invite three friends", which is not a link at all. Players then never reach support. The button should always open the customer service page.

LinkOpener.open currently takes GameInfo.getInstance().getInviteEventDesc() as the URL. It falls back to CustomerRedPointControl.getCustomerServiceUrl only when that value is empty. Before login the field is blank, so the fallback runs and the button works. After GameInfo is updated with event data, the field holds the invite event's description text, and that text gets passed to AppNavigator.openUrl. The field is not a support URL. Reading it here is the bug. I am removing the branch and always opening the customer service URL, which lets the GameInfo and TextUtils imports go too. Adding a URL check on the description would be the wrong fix, because a real link in that field would still be the wrong destination.

The test in ActionDialogTest pins down the post-load case. It starts the game and updates GameInfo with a non-empty invite description, "Invite three friends". It then calls openSupportPage and asserts that the next started activity's data string equals getCustomerServiceUrl(game). The empty-description case probably still needs a look to confirm it is covered elsewhere.